Several editor behaviours are off. When the frame switches from a tall image to a wide one, the wide image keeps the old left offset instead of starting at the view's left edge. A text item should be placed centred on the box it is given and stay put when placed again while on screen. Sharing the finished image should open the system chooser with the image inside it, not fire a bare send intent. The editor tests should pin all of this down.

In StickerViewPath1, each path that recomputes imageBounds for a new bitmap resets top and bottom from the view height, then adjusts for the image ratio. It never touches left and right. A tall image leaves a horizontal inset in left, and a wide image that follows inherits it. The fix belongs beside the existing top and bottom resets, in all three places that repeat this block. In the test, I set a 10×1000 bitmap, render, then set a 1000×10 one, render again, and assert imageBounds.left is 0. That tall-then-wide order is exactly what leaves the stale value.

ShareClickListener copies the send intent and puts "Share image using" under INITIAL_INTENTS as a plain string. That never makes a chooser. It also logs e.getMessage().toString(), which throws when the message is null. Using Intent.createChooser fixes the first problem and String.valueOf fixes the second. The share test then receives the chooser, so it has to unwrap EXTRA_INTENT before checking ACTION_SEND and the stream path.

For text placement, I add a TextSticker with text "Hi" and apply it with bounds 50,300 to 250,400. Its x should be the box centre, 150. A second apply with the same bounds should leave an on-screen box alone, so y should be the centre, 350. A render afterwards checks that drawing the placed text does not fail. I still need to read applyLastItem to confirm which step needs fixing. The other visible fixes follow the same pattern of guarding a missing case: the Slash permission result now checks that grantResults is non-empty, and addFlags stops the second flag from replacing the first.